The TicketActivity gift-card test builds and pays a gift-card order by hand, with an inline URL-encoded cards JSON and a long savegiftcard query. MyTicketActivity's test repeats the same setup. I want one shared way to get a paid gift-card order so the tests stay short and consistent.

Right now aGiftCardOrderIsAskedOfTheServerAndTheWaitEnds URL-encodes a single Rs 500 GENERIC card with count 1. It posts to /api/giftcard/savegiftcard with the user id, type ECARD and fixed name, mobile and email. It pulls data.id from the response and calls Bookings.pay on it. The gift-cards-tab test in MyTicketActivityTest does the same thing, differing only in the card count. I'll move this into Bookings as paidGiftCardOrder(user, count). It returns the order id after paying, so each test shrinks to one line. Bookings already has an enc helper, which replaces the java.net.URLEncoder call.

The count is the only parameter because it's the only thing that differs between the two callers. Denomination, type and contact details stay fixed. The test's assertions, starting from the PaymentIntentData setup, don't change. The test should still see the same order id flow into setBookingID with payment type "giftcard".